The followers sheet still imports resource, view-binding, navigation and keyboard helpers from the old scattered packages (common, navigation, util). The other screens are moving to the consolidated helper packages, and the old locations have to go, so this file must compile against the new ones. Its behaviour should stay the same.

This followers view pulls ResourceUtils and bindingDelegate from common, openUserProfile from navigation, and hideKeyboard from util. The shared helpers are being regrouped. Resource and binding utilities go under helpers, navigation launchers under app.di2, and view and keyboard extensions under app.util. Once the old packages disappear, the imports here will not resolve. The binding helper in helpers is named viewBinding, and this file calls it bindingDelegate. I'll import it with an alias instead of renaming every use, so the body stays untouched.

In other screens the call sites change from the free-function form hideKeyboard(activity) to the receiver form activity.hideKeyboard(). The new app.util.hideKeyboard is probably an extension, so I still need to check how this file calls hideKeyboard and openUserProfile and adjust if they use the free-function form. A compile of this module is the real check. Opening a follower's profile and dismissing the keyboard should behave as before.